The car-registration result callback, like several click listeners around it, copies `this.activity` into throwaway locals (`activity`, `viewController`) before using it. The same object ends up going by two or three names in one method, and that makes the connector-selection logic harder to read and review. The code should refer to the activity one consistent way, with behaviour unchanged.

In `onSuccess`, the callback first assigns `this.activity` to a local named `activity`. It copies `connector_type` and the other fields onto it, then sets `tvCarInfo` through `this.activity`. Later it assigns `this.activity` again to a second local, `viewController`, and uses that to read `connectInfo` and pick `btnChargeDcCombo`, `btnChargeDcDemo`, `btnChargeAc` or `btnChargeAll` by the codes "3", "2", "1" and "4". All three names point at the same field. The aliasing adds nothing except the chance that a reader thinks they differ. I'll drop both locals and use the `activity` field directly. Without the first local, the name `activity` resolves to the field, so the field-copy lines compile unchanged. The `this.activity` references on the `tvCarInfo` line can stay as they are, since they name the same object.

This is the same cleanup I'm making in `RegistCarClickListener`, `WithdrawalReasonClickListener` and `EditMyInfoClickListener`, and there may be more listeners and callbacks with the pattern that are worth a look. Behaviour must not change. The comma-split loop, the null check on `connectorView`, and the order of the field copies stay as they are. A test should load a car with `connector_type` "1,3" and check that exactly the AC and DC-combo buttons end up selected. It should also check that an empty `connector_type` selects none.